The custom hostname check in our OkHttp-based stack and the verify-host whitelist both match by substring. Any certificate in the peer's chain whose CN merely contains "service.example" triggers the domain rule, and a host or URL passes if the text appears anywhere in it. A whitelist entry likewise matches any URL that contains it. Matching should follow real domain and origin boundaries: the leaf certificate's CN, the peer host and the requested host must each be the domain or a subdomain of it. Whitelisted URLs must begin with a listed entry.

Today the verifier in OkHttpStack walks every certificate returned by getPeerCertificateChain. For each one it splits the subject name on commas and looks at parts starting with "CN". If such a part contains "service.example", it returns true only when both peerHost and the requested name s also contain that text. Otherwise it returns false. Two things are loose here. First, any certificate in the chain can drive the decision, not just the leaf. Second, contains() accepts names like "service.example.other" or "xservice.example", in any position and with exact case. The loop would also throw on a null chain.

I'll look only at x509Certificates[0], guarded for null and empty. With no certificates, control falls through to whatever follows, as the empty loop did before. I'll add a small matchesDomain helper that lowercases both sides with Locale.US and accepts an exact match or a "." + domain suffix. It applies to the CN value, taken as the text after the first '=', and to peerHost and s. A shared helper keeps the three checks consistent.

isVerifierWhiteList has the same substring problem. The entries in mVervifyHostWhiteList hold scheme, host and port, so the URL must start with an entry. The next character must be the end of the string or one of '/', '?', '#'. That rejects a longer port or host that only shares a prefix. isVerifierBlackList probably has similar matching and still needs a look. Tests should cover the following:
- A leaf CN of exactly the domain, a subdomain, mixed case, and a look-alike suffix such as "notservice.example".
- A chain where only an intermediate carries the domain.
- A null chain.
- Whitelist URLs that equal an entry, continue with '/', '?' or '#', or continue with a digit or letter.